In the name-registration screen, the register click handler stores the username in a variable called phoneText, and the recommendation/referral input in a variable called code. The handler already has a separate codeText for the verification code. These names make the register call hard to read and invite mixing up arguments. Rename them to match what they hold, with no change in behaviour.

In the register branch of onClick, the handler reads nameField into phoneText. That value goes to LoginUtils.userNameLoginNameFieldIsValid and becomes the first argument of apiViewModel.callRegisterApi. The last argument is a variable named code, which sits right beside codeText, the verification code from codeField. code actually holds the recommendField text, or an empty string, depending on StringUtils.isNullOrEmpty(""). With names this close, someone could easily swap arguments or check the wrong field. This screen also appears to be derived from a phone screen, which is probably where phoneText came from. I rename phoneText to nameText and code to recommendCode, and update every use inside the branch.

This is a local rename only. I am not changing the odd isNullOrEmpty("") condition, the order of validation, or the argument order passed to callRegisterApi. Reworking that condition would change behaviour, so it is out of scope here. Related fragments get similar cleanups, such as pwd to code in LoginPhoneFragment. A test should confirm that callRegisterApi still receives the name, password, code and recommend text in the same positions, and that validation still stops at the first failing field.